The poll answers screen breaks when it shows the checkmark before the user's own answer. The stored checkmark content is wrapped in a way that fails an arity check once used as an AnimatedVisibility content lambda. The checkmark should render normally beside the voted answer.

Right now `lambda$-1470623468` is declared as an untyped `Function3<*, *, *, *>` built by calling `composableLambdaInstance` with a key, `tracked = false`, and a block that takes an ignored `AnimatedVisibilityScope` parameter. The block is already a composable lambda, so the compiler wraps it itself, and the outer `composableLambdaInstance` adds a second wrapper whose arity check fails. `voteCheckmark` in the other file then has to do an unchecked cast to `@Composable AnimatedVisibilityScope.() -> Unit`. That is why it needs a suppression annotation.

I'll declare the field with the real type, `@Composable AnimatedVisibilityScope.() -> Unit`, and assign the plain `@Composable` lambda so that only the compiler wraps it. I'm leaving the Row and Spacer body as it is and keeping the private setter. The cast and the `UNCHECKED_CAST` suppression in `voteCheckmark` then go away. The doc comment should explain why no second wrapper is used. A test should open a poll the user has voted on and check that the row with the checkmark renders without crashing.